LoggerUtil no longer builds against the newer microlog library. It calls a static Logger.getClientID() and uses DefaultLoggerRepository to change a named logger's level, and neither is available any more. It needs to work with the current API so log upload and runtime log-level changes keep working.

Right now LoggerUtil does two things through APIs that the updated microlog no longer offers. When it streams logcat output, it gets the client ID from a static Logger.getClientID(). In changeLogLevel it gets the DefaultLoggerRepository singleton and calls setLevel(loggerName, level) on it. Under the new library the client ID is probably an instance property of a logger, and levels are set on the logger itself. So I will read the client ID from LoggerFactory.getLogger().getClientID(). In changeLogLevel I will call LoggerFactory.getLogger(loggerName) and then setLevel(level) on the result. The repository import then goes unused, and I drop it.

I should still check whether the root logger from getLogger() carries the same client ID the old static call returned. I should also check that getLogger(name) hands back the shared instance that other code logs through, and not a fresh copy. Otherwise the level change would have no effect. Other callers of the removed repository probably need the same kind of migration. A test should confirm that after changeLogLevel, the logger obtained by that name reports the new level.